The Twitter feed list misbehaves. Items that have already been shown play the slide-in animation again, or the wrong rows animate. The list of animated flags grows out of step with the tweets, and scrolling or loading more gets unreliable. On top of that, tweets fetched in the background are added to the adapter's data while the UI may be reading it. The feed should animate each tweet exactly once and update its data safely.

In getView, when a row has not been animated yet, the code calls listAnimatedItems.add(position, true). That inserts a new element and shifts every later flag down instead of marking this one. The list grows past the number of tweets, later rows inherit stale flags, and the animation state drifts. It should be set(position, true). The method that rebuilds flags fills listAnimatedItemsAux but never assigns it back, so new items may never get a flag. listAnimatedItems.get(position) can then go out of range or read the wrong entry. I'll assign the aux list to listAnimatedItems at the end of that method.

In WSGet, doInBackground appends each tweet tagged with the "Not" hashtag straight into objects, which is the adapter's backing list. That mutates it off the main thread while the ListView may be iterating. I'll collect those tweets in a task-local list instead, and add them all to objects in onPostExecute, inside the existing null check and before loadNoticias runs. The other adapters have the same add/set mistake and get the same fix. A test should check that after loading N tweets and scrolling, the flag list has exactly N entries and each position animates once.